The quick-quote rate lookup has to find excluding-franchise (不计免赔) rates by risk code and, when one is set, by area code. Today this manager only runs a finished SQL string with no bound arguments, so callers must paste user-supplied values straight into the query text. We want queries that take values as bound `?` arguments, and every existing caller must keep working unchanged.

Right now `queryData(String sql)` opens a readable database and calls `db.rawQuery(sql, null)`. The only way to filter by a risk code or area code is to concatenate the value into the SQL. That breaks as soon as a value holds a quote, and it makes the queries awkward to build. The new rate-query service needs `riskcode = ?` and an optional `areacode = ?`, so this manager has to accept selection arguments.

I'll add an overload that takes `String[] args` and passes them to `rawQuery`. The old single-argument method will delegate to it with `null`, so its behaviour stays the same. I'm keeping the overload rather than changing the signature, so no existing caller has to change. The commercial-rates, activity, opportunity and recent-claim managers get the same overload, so all of them work the same way. A test should confirm that `?` placeholders bind in order, and that the `null` path still returns the same rows as before.